The edit-photo tests have two gaps. The print-sheet test checks the generated sheet but never checks what happens when a non-member who is not signed in taps the save button on the print screen. That flow should open the common login screen with the "home_1" node, and nothing guards it. Separately, the save-as-member test expects exactly three files in the app's own folder. That folder is fixed once per process, so files left by earlier tests can make the count wrong. The tests should cover the sign-in prompt and count only the files this save produces.

The print-sheet test in EditPhotoTest builds the sheet and checks its size (an `outHeight` of 1200), the `hd_pic.jpg` file in the cut folder and the visible watermark. It stops there. The next user step is tapping `R.id.frg_print_custom` to save. For a non-member who is not signed in, that tap should send the user to sign in first, and no test covers it. I want to extend this test rather than write a new one, because it already leaves the activity in the right state: a finished sheet and a user who is neither VIP nor logged in. After the click, I read the next started activity through `shadowOf(activity).getNextStartedActivity()`. I check that its component class is `FufeiCommonLoginActivity` and that `EXTRA_NODE` carries "home_1". The node value matters because it probably tells the login screen where the user came from, so pinning it catches a wrong entry point as well as a missing prompt.

The second problem is in the member save test. It reads `FileUtil.insidePath` by reflection and asserts the folder holds exactly 3 files. That path is fixed when `FileUtil` is first used, so it probably lives for the whole test process and is not reset between tests. If another test in the run saves something there first, the exact count fails for reasons unrelated to this save. The DCIM Camera check stays as an absolute 3.

To make the folder check independent of test order, I read the path before clicking `R.id.custom` and record how many entries already exist, using 0 if the folder is missing. After the save dialog appears, I assert the count is that baseline plus 3. Reading the path earlier is harmless: `edit()` has already run, and the field is only a static path. I switch from `listFiles()` to `list()` because only the count matters. Moving the reflection up also lets me rename the `Field` to `insidePath` and keep the `File` as `inside`, which reads better.

Along the way I drop the imports for `assertNotNull`, `PostEleActivity` and `PreviewModel`, which nothing in the file appears to use. `FufeiCommonLoginActivity` also needs to be importable in this file, and I still need to confirm that it is.